The class that owns the game's WebView uses unreadable names for its public methods and fields, such as sinitview, jiadzaiURL, ijddzEnd, cxddjzUrl, gdsscript and mPEsr. Almost every part of the app goes through this class: the activity, the page client, the JavaScript bridge and the utilities. Each caller reads as noise, so no one can tell at a glance what loads the page, what runs a script or what marks a failed load. I want these members named for what they do, with all callers and comments updated, and with no change in behaviour or in anything the web page relies on.

This class owns the single WebView and drives the page's life cycle. One method sets the layout and finds the view. Another bumps a counter, clears jsCanCall and a static error flag, then loads a timestamped URL. A third runs on the UI thread and hands the page a JSON blob through jsdyjsandroidjryx, then sets jsCanCall true. Further methods reload through runOnUiThread, evaluate a script when a view exists, open an external URL, and one, delswait, has an empty body. None of their names says any of this, and the comments have to carry the meaning, for example "Stays false until ijddzEnd hands the page its startup data".

The fix is a pure rename. sinitview becomes initView, jiadzaiURL becomes loadGameUrl, ijddzEnd becomes onPageLoaded and cxddjzUrl becomes reloadGameUrl. gdsscript becomes runScript and dagdskaiUrl becomes openExternal. delswait becomes removeLoading, since MainActivity calls it 1000 ms after the load starts, and the bridge also calls it, to drop a loading state. I name rsesumedjs pauseAndResume after what its body appears to do, but I should reread the body to confirm the name fits. For fields, mPEsr becomes pageError and lcodunt becomes loadCount. I leave the Handler and wdview names alone for now to keep the scope small.

I could also rename the @JavascriptInterface methods in GameJsBridge, such as cxjzgdsUrl, reloadgsdGame and dsdakaigUrl, since they are just as opaque. I won't, because the page calls them by name, so renaming them would break the page unless it changes at the same time. For the same reason the JSON keys stay as they are, including "denlucs", "shipeigaodu" and "archtype", along with the page functions jsdyjsandroidjryx and renderDead. Only their Java-side callees change.

Every caller has to follow. GameWebViewClient reads and sets the static flag, and in onPageFinished it calls either the load method or the page-loaded method. MainActivity calls the init, load, script and removeLoading methods in several places. GameJsBridge forwards to the reload, resume, open and removeLoading methods. AppUtils.ggggUrl calls the reload. Comments that name the old methods need updating too: the one in onDestroy, the loadCount note about first load versus reload, and the MainActivity comment about timing. Before finishing, I still need to check whether any other code refers to these members by string. That includes reflection and keep rules for code shrinking, which would not fail at compile time.

On edge cases, the flag and the counter keep their static and instance forms, so the retry path in onPageFinished works as before. When pageError is set for a main-frame failure, the page loads again and the counter goes up. The counter still starts at 0, so the page sees 1 on the first load. jsCanCall still turns true only after runScript dispatches, and it stays false on a JSONException. runScript still drops the script when wdview is null.

For tests, the project should build with no remaining reference to any old name. On a device, the first load should deliver denlucs equal to 1, and a reload triggered from the page should deliver 2. A forced main-frame error should trigger another load before onPageLoaded runs. Scripts sent through the renamed method after the activity is destroyed should be ignored without a crash.